The word cloud adapter is cluttered with redundant casts. Every access to the `primary` view in the holder's binding is wrapped as `(holder.binding.primary as TextView)`, even though the binding already exposes it with a type that allows these calls. The cast adds noise and compiler warnings and hides what the code actually does. I want this binding code cleaned up so the view is used directly, with behaviour left exactly as it is. The same cleanup is wanted in the other adapters and fragments that repeat the pattern.

Right now the bind code in `WordCloudAdapter` reaches `holder.binding.primary` and casts it to `TextView` at every use. That covers setting the word text, setting the computed text size, assigning layout params inside the `textSize < 20 / 30 / 40 / 50` branches, and attaching the click and touch listeners. Kotlin treats these casts as "no cast needed" because the generated binding field is probably already declared as a TextView. So each cast only adds noise.

The fix is to drop the cast wherever it is redundant and call `setText`, `setTextSize`, `layoutParams`, `setOnClickListener` and `setOnTouchListener` directly on the binding field. I'm leaving the cast on the night-mode `setTextColor` line as it is, since that spot stays out of this pass. I'm not pulling `holder.binding.primary` into a local variable either, because the goal is the smallest mechanical cleanup that matches the other files getting the same treatment. In `LiveClassFeedAdapter`, `EdgeAdapter` and `CurrentAffairsDetailFragment`, the holder-type and binding-type casts and some of the redundant `as TextView` and `as View` casts go the same way. Any cast the compiler still needs stays.

Behaviour must not change. The margin branches, including a `textSize` of exactly 50 keeping its current params, and the `ItemClickListener(this, position, 4)` wiring should behave identically. The main risk is a field whose declared type is actually narrower or different than the cast assumed, which would cause a compile error rather than a runtime one, so a clean build is the real check. A simple binding test could confirm the text, text size and listeners are still set on the primary view.